The nested-scroll host for a ViewPager2 can only be built from code. Declaring it in an XML layout fails because it has no constructor that accepts layout attributes. Its touch slop also starts at zero unless something else sets it. It should inflate from XML and find its ViewPager2 child once that child is attached.

Right now EnableNestedScrollableHost has only a Context constructor and passes just the context to FrameLayout. LayoutInflater needs a (Context, AttributeSet) constructor, so the host probably can't be declared in XML at all. I'm adding @JvmOverloads with a nullable attrs defaulting to null. That gives both signatures without writing secondary constructors by hand, and existing programmatic callers keep working. touchSlop is initialised to 0f. I'll compute it straight away from ViewConfiguration.get(context).scaledTouchSlop, which makes the intercept threshold correct from construction. I still need to check whether some other init path assigns it later.

The existing lookup walks the children for a ViewPager2 and throws when none is found. With inflation, children arrive after construction. So I'll also override onViewAdded and set parentViewPager when the added child is a ViewPager2 and nothing is assigned yet. A later second ViewPager2 then won't replace the first. I need to confirm that parentViewPager is a nullable var. A test should inflate the host from XML around a ViewPager2, check that it resolves that pager, and check that touchSlop is non-zero.